Callers such as the medical menu, the bus arrival composables and screen content hold ContextActionHandler as an eb.c_2 and call it through that interface. The handler only implements Function1, so those call sites fail. It needs to work when held either way.

ContextActionHandler today implements only Function1. Its behaviour comes from kind: 0 opens a custom tab, 1 a view intent, 2 to 6 openUrl, 7 and 8 draw markers, and anything else reads a mock asset. It also has a get(String) helper that forwards to invoke. MedicalMenu, BusArrivalComposables and ScreenContentLambda probably treat the callback as an eb.c_2 and call e on it. With the class as it is, that cast or call cannot succeed. I will add eb.c_2 to the implements list and give it an e(Object) override that simply delegates to invoke, the same bridge the sibling lambda classes are getting.

Should Function1 stay or go? ScreenCallbacks and ListIndexAction drop it, but other code may still call invoke or get on this handler through Function1, so I keep both interfaces. Because e only forwards, every kind's branch behaves exactly as it does through invoke. A test should call e and invoke with the same argument for a few kinds, for example a mock-asset read, and check that the results match.